The biometric branches of the PIN code screen build their auth check request from the old install-info holder and the old session component. They also cast the session's user store to UserSession just to get the user id hash. The project is moving these lookups to the newer platform info and user session accessors. Both biometric cases should read the install id and user id hash from those, with no unchecked cast, so the old holders can be retired.

In ReferenceFunctionAdapter, cases 26 and 27 both cast the receiver to PinCodeFragment and build an AuthCheckRequestData with authType BIOMETRIC and the signature as authValue. They take installId from AppInfoHolder.get() and userIdHash from SessionComponentHolder.getComponent().userStore, downcast to UserSession. That cast is fragile: if userStore is ever some other implementation, it throws at runtime inside a PIN flow. The newer accessors are PlatformInfo.getInstance() for the install id and ServiceLocator.get().userSession, which I expect to be typed so getUserIdHash() can be called directly. Switching to them removes the cast and the last uses of the old holders in this file, so I can drop those imports.

I keep the two branches as they are and change only the two field sources. Merging them into a helper is tempting, but it would widen this change past a straight migration. I still need to confirm that PlatformInfo returns the same installId value that AppInfoHolder did. I also need to confirm that ServiceLocator is initialised by the time the PIN fragment can trigger biometric auth, because an uninitialised locator would fail where the old holder worked. A test should check that both cases send a request carrying the expected install id, user id hash, BIOMETRIC type and the passed signature.